Building an RSA public or private key from raw modulus and exponent bytes gives the wrong key when the first byte has its high bit set, which is the usual case for a full-length modulus. The bytes are read as a negative number, so the modulus comes out wrong. Keys built from unsigned big-endian bytes should carry exactly the intended modulus and exponent.

Right now buildPublicKey and buildPrivateKey pass each byte array to the single-argument BigInteger constructor. That constructor reads the bytes as two's complement. A modulus given as exactly its 96 bytes, with the top bit of the first byte set, therefore becomes a negative number, and the key spec is either rejected or yields a different modulus. BigInteger.toByteArray only gets around this by adding a leading zero byte. I will switch every component to the signum-1 constructor, which reads the bytes as an unsigned magnitude. Arrays that already carry a leading zero keep the same value, so existing callers that pass toByteArray output should see no change.

The fix belongs inside these helpers, not in each caller where a zero byte would have to be added, since every caller expects raw unsigned bytes. For the test, I take a 768-bit key's modulus and drop the sign byte to get the unsigned 96 bytes. Both builders should then return a key whose getModulus equals the original. The private builder should also accept an exponent taken from toByteArray.